The downloading screen offers no way to clear the whole list at once. The adapter already carries a confirm-and-clear routine, but nothing in the screen ever triggers it. Users have to remove entries one by one. I want a "Clear all" control on this screen that opens the adapter's confirmation dialog, and it should appear only when there are videos to clear. The fragment's refresh-on-visibility and list-notification calls should also read as ordinary fragment and adapter calls.

Today, in `DownloadingFragment`, `onPostExecute` tells the adapter about the finished scan through `adapter.b_3.b()`, an unclear name for what is probably a full data-set change notice. `setUserVisibleHint` builds a transaction by hand with `g(this)` and an operation-7 entry, then commits with `e()`. That reads as detach and reattach. In `DownloadVideoAdapter`, a `Handler` wrapping `ClearAllHandlerCallback` is created on every bind and then dropped, so nothing can ever send it a message. That is why "clear all" can't be reached.

The adapter is being changed to keep one `clearAllHandler` field. In `onCreateView` I wire the `clear_all` view's click to send what == 1 to it, since that is the message the callback handles. I'm not building a second dialog in the fragment, because the adapter already owns the confirm dialog. The button's visibility follows `videos.size() > 0` in `onPostExecute`, after the scan. One edge case: the click listener is set right after `loadVideos()`, but the lambda reads `adapter` only when tapped, so `adapter` has to be non-null by the first click. I still need to check that `loadVideos` assigns it before the button can be tapped. I also need to confirm the layout has a `clear_all` id. The visibility hint becomes `beginTransaction().detach(this).attach(this).commit()`, and the notify becomes `notifyDataSetChanged()`. A test should check that the button is hidden when the list is empty and shown when it isn't, and that tapping it opens the adapter's dialog.